The barcode scan screen has three ways to submit a Hajj id: typing it, scanning it with the built-in scanner, or using the external camera/scan app. Each path has its own copy of the check that refuses the user's own id and shows the "already hajj" alert. The copies can drift apart and are already written slightly differently. All three paths should go through one shared self-id rule so they cannot diverge.

Today the typed path in the submit handler checks for an empty field first. It then compares `Constants.userName` case-insensitively against the field text and shows `R.string.already_hajj` on a match. Otherwise it calls `presenter.getScanPilgrims`. `handleResult` repeats the same comparison on `result.getText()`, with a comment saying it mirrors the typed path. `onActivityResult` has a third copy on `result.getContents()`, placed after its null check. The behaviour matches today, but only by duplication. Any future change to the rule, such as trimming or another message, would have to be made in three places.

I'll add one private helper that takes the id string, does the `equalsIgnoreCase` check against `Constants.userName`, and either shows the alert or forwards to the presenter. All three entry points call it. The helper runs only after each path's own precondition. The empty-field toast on the typed path and the null-contents toast plus `finish()` on the camera-app path stay where they are. Those checks are specific to each input, so they don't belong in the shared rule. I'm not adding trimming or any other normalisation, so behaviour is unchanged. A test should feed the user's own id, in different case, through each of the three paths and expect the alert with no presenter call. Any other id should reach `presenter.getScanPilgrims` exactly once with the same string.